Several classes still call through opaque or duplicate aliases: a colour helper named Color2, a collection helper named t_2, and a coroutine helper named CoroutineLauncher. Other code already uses the standard Compose Color, Kotlin CollectionsKt and kotlinx BuildersKt types for the same operations. Having two names for one thing makes it hard to read, search and review, and invites mismatched types when colours or lists pass between modules. The wanted outcome is that these call sites refer to the canonical library types, with identical runtime behaviour.

In this thunk, case 2 builds a three-stop vertical gradient for a CircularTranslucentConfig. It takes the outer colour at alpha 0, 0.09 and 0.17, wraps each in Color2, gathers them through kotlin.collections.t_2.l, and ends the gradient at gradientHeight below the origin. Case 3 blocks on the background dispatcher through CoroutineLauncher.launchBlocking to run MaxAgeUpperBoundSuspend and returns the result as an int. The logic is fine. The problem is naming: Color2, t_2 and CoroutineLauncher are opaque aliases of androidx.compose.ui.graphics.Color, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt, which other files already use.

I'm doing a pure rename and leaving the logic alone. I'll swap the imports and the references, and keep every method name, argument order, alpha value and the GradientBrush call the same. I could also rename the methods to their library spellings, for example CollectionsKt.l to listOf, which the ShimmerBrushes file already uses. But in this round I want the member names to stay as the call sites have them, so the change stays mechanical and easy to review. I also need to confirm that withAlpha, the long-value constructor and launchBlocking really resolve on the new types. If they don't, the build breaks. That is the main risk, not any behaviour change.

The same replacement has to happen in the sibling files: SettingsHeaderBackground, PaymentPageContent2, AnchorIndicatorDrawer (which also moves OffsetValue to Offset), SplitWithTextDivider and ShimmerBrushes. They need to change together so that Color arrays and lists stay type-compatible across modules. A test for case 2 should pin down the three colour stops, their alphas of 0, 0.09 and 0.17, and the end offset at gradientHeight. A test for case 3 should check that it still returns the computed int.